The Bluetooth connection checks in OperateService and the related BLE services compare connection states against the bare number 2, and they use 0 as the default for a missing state extra. Readers have to rely on comments to learn what those numbers mean. The checks should be written in terms of Android's named connection states. What each check accepts or blocks must not change.

In OperateService, checkState lets a command through unless a device address is stored and mService.getConnectionState(addr) returns something other than 2. In that case it broadcasts the "bluetooth is connecting" string and returns false. onConnectionStateReceive treats any connState other than 2 like error 104: it clears BLEAutoConnectService.hasConnect and, if the search service is running, tears it down. The value 2 is BluetoothProfile.STATE_CONNECTED, so I will import BluetoothProfile and compare against that constant. I will also reword the comments so they stop saying "state 2".

Values are not checked against a range anywhere else here, so behaviour stays identical. The unbound-service, empty-address and RemoteException paths still default to true.

The same literal appears in BLEAutoConnectService, in isNeedRescan and ConnectionStateReceiver, and those get the same treatment. The receivers there and in BLEUtil default a missing EXTRA_STATE to 0, which equals STATE_DISCONNECTED, so naming it changes nothing. I am deliberately keeping the existing "not connected" checks and not rewriting them as "== STATE_DISCONNECTED". The existing checks also catch connecting and disconnecting, and changing them would alter behaviour.

A test should confirm two things. First, checkState returns false and broadcasts only when a stored address reports a state other than connected. Second, onConnectionStateReceive resets hasConnect for states 0, 1 and 3 but not for connected.